SharedPrefMinVersionSupportedStorage and a batch of similar app-wide classes are still built by hand or through provider methods. We want the DI graph to construct them itself as one instance per app scope. Each class should keep its current behaviour, and the boilerplate wiring should go away.

Today SharedPrefMinVersionSupportedStorage has a plain public constructor. It takes a @CandidatesName SharedPreferences and a Time, so some module probably builds it by hand. The same holds for the Kotlin classes in this batch, such as DeeplinkDeferrer, ActionsHandler, UIThread and the repository impls. Several of them hold in-memory state: the deferred deeplink, pending actions, the clocking cache and the candidate holder. Their instances have to be shared across the app, or that state splits between copies. So I mark the constructor @Inject and put @SingleIn(scope = AppScope.class) on the class. That keeps one instance per app graph, just as a scoped provider would. The qualifier stays on the constructor parameter so Dagger still resolves the right preferences.

I use constructor injection and not extra @Provides methods because the constructors already take exactly the dependencies the graph holds. The old provider methods for these types probably have to be deleted, or Dagger will report duplicate bindings. Interface bindings still need a look: MinVersionSupportedStorage, ClockingCache, PostExecutionThread and similar types must still map to their impls, perhaps with @ContributesBinding or a @Binds. A test should check that resolving each type twice from the app component gives the same instance.